Once a cookie is stored, the app has no way to show whose account it belongs to. The login screen and the settings account card always say "Not logged in", and nothing fills in the account's name. I want the logged-in account's name to appear in those places. It should update when the stored cookie changes, for example after a new login, and go back to "Not logged in" when the cookie no longer marks a login. This matters because users need to see which account the app is using.

Right now LibraryViewModel holds an accountLabel MutableStateFlow that starts at null, and nothing ever writes to it. The constructor receives only the SongRepository, so the view model has no Context and cannot read the stored preferences. The screens that want a name therefore have nothing to show. The settings card and the login labels are being changed to collect accountLabel, so the view model is where the name should come from.

I'll add a Context parameter and, in init, launch a coroutine on viewModelScope with Dispatchers.IO. It maps context.dataStore.data to PreferenceKeys.cookie, applies distinctUntilChanged, and for each value sets accountLabel. When AccountLogin.loggedIn(cookie) is true, the value is the first element of YouTube.accountInfo().getOrNull(); otherwise it is null. Keying on the cookie keeps the network call from running on every unrelated preference write. Using getOrNull means a failed request leaves the label null instead of crashing, and the settings card then falls back to "Not logged in". A null cookie is covered because loggedIn treats null as an empty string. I'd rather not fetch the account from each screen, because that would repeat the request on every recomposition.

The constructor change means whatever factory builds LibraryViewModel has to pass a Context now. That still needs checking, and it should probably be the application context so an Activity isn't held.

A test should check three things. Storing a cookie that counts as logged in fills in accountLabel from accountInfo. Clearing the cookie resets it to null. Writing an unrelated preference does not repeat the account request.